The order finalization (payment) screen says nothing about the customer's "indique um amigo" (friend campaign) credit. A customer whose cart subtotal qualifies for credit has no way to see it before paying. The screen should show the credit for the current subtotal under the total, formatted as a price. When there is no credit, or it is zero, the line should stay hidden.

Today OrderFinalizationActivity's setup observes payment state and requests discounts for the coupon code, and that is where it stops. Nothing asks the brand CRM what friend-campaign credit applies to this order. CampaignViewModel already holds a campaignLiveData of FriendCampaignInfo, but it has no way to fill it for a given subtotal. So I'll add a loadCredit(marketId, customerId, orderSubtotal) method that calls fetchFriendCampaignCredit on BrandCrmStore's API service, with FormActionHandler k1 writing the result into campaignLiveData. Reusing that LiveData is simpler than adding a separate callback into the activity, and the ViewModel is probably already shaped for this kind of load.

In the activity, a small loadFriendCredit() runs after requestDiscounts. It observes the LiveData and shows finalizationCreditText only when the info is non-null and its credit is non-null and above zero. The text uses the credito_indique_amigo string with AppUtils.formatPrice; otherwise the view is GONE. If Customer.current().getId() is null, I skip the request and the text stays however the layout declares it, so the layout has to define the view and the string has to exist. A test should open finalization with a subtotal of at least 100, wait for the view to become visible, and check the exact text "Crédito indique um amigo: " plus the formatted 10.0.